Several Robolectric tests that talk to a live demo server repeat the same setup and teardown. Each one starts a DemoServer on a free port, saves the current server system property, points the app at the demo server, and later stops the server and restores or clears the property. The copies differ slightly, and some only clean up on the happy path. In ProductAddActivityTest, for example, a failed assertion leaves the server running and the property pointing at it for later tests in the same JVM. I want one shared way for these tests to get their own server, with cleanup guaranteed however the test ends.

In WebOrderAcceptJobTest the test method builds a DemoServer and calls start(0). It saves System.getProperty(HttpConfig.SERVER_PROPERTY), sets that property to server.getBaseUrl(), and undoes all of it in a finally block. The finally block also tears down polling, the bus subscriber and WebOrderExecutor. ProductAddActivityTest, SyncManagerTest, PassProductJobTest and CustomerJobTest carry the same block. ProductAddActivityTest runs its cleanup only after the last assertion, and CustomerJobTest spreads it across @Before and @After. Restoring the property matters because the comment notes later tests in the same JVM still use the original server.

I'm moving this into a JUnit rule, OwnServerRule, in the start package next to StartDriver. A shared base class would fight with the existing @Before and @After methods. A rule wraps the statement, so start, property swap, stop and restore happen around every test, even when it throws. That fixes the leak in ProductAddActivityTest for free. It probably needs to expose getStore(), since CustomerJobTest builds a DemoStore field from server.getStore() at construction time. The rule must create the DemoServer eagerly in its constructor, not in apply. The rule must also restore a null previous value by clearing the property, as the inline code does now.

In WebOrderAcceptJobTest the finally block keeps polling.destroy(), the unregister and WebOrderExecutor.stop(). Those run before the rule's teardown, which is the right order. The DemoServer and HttpConfig imports go away. I should check that SyncManagerTest's class-level rule doesn't bother its other tests, which used no server before. To verify, the touched tests should still pass, and the property should come back to its old value after each one.